Several doc comments and inline comments around the annotation editor's helpers (string and state factories, the image vector builder, solid brushes, path nodes, the composer holder) carry a bare "h35" tag. It has no meaning to anyone reading the code and points to nothing they can look up. Drop the tag so each comment reads cleanly and only says which feature uses the helper (the annotation editor or the annotation tool icons). Code behaviour must not change.

Today the comments on `MutableStateFactory`, the `ImageVectorBuilder` companion's path-adding helper, `SolidBrush`, `PathClose` and the `companion` field of `ComposerHolder` all add "h35" after their real description. Some use it as a parenthetical, one as a prefix before a colon. The useful part is already there: each comment names the annotation editor or the annotation tool icons as the caller. The tag itself is an opaque marker. It tells a maintainer nothing and makes the comments read like notes to someone else. I'll strip only the tag and leave the wording around it intact. In the path helper's KDoc, "(a Color2 or a SolidBrush, h35: the annotation tool icons)" needs its punctuation adjusted so the colon still joins the brush types to their user. That is better than rewriting the comments, which would risk losing the notes on cap and join values or the picker-title remark.

The `holder` field's comment still mentions "h37" next to ImageInfoDialogs. I'll keep this pass to the h35 tags, but that marker is just as opaque and probably needs the same cleanup. The other files changing alongside this one likely carry the same tag, and I should grep the project for "h35" so none is left behind. Everything touched is a comment. Signatures, `@JvmStatic` and `@JvmField` annotations, and `@Suppress` stay as they are, so there is no behaviour for a test to pin down. The only check is that the project still compiles and that the KDoc still renders sensibly.